The user search list miscounts checked users. The count of visited users depends on which rows happen to be drawn, so users scrolled out of view or shown in reused rows are missed. When one user replaces another as the choice, the old user is cleared but still counted. Clicking the same user again, or a row drawn in the previous choice's check box, hides the new check mark. The count and the check marks should match the data.

Today `checkedCount` goes up inside `getView`, and only in the branch that inflates a fresh row when `marker.visited` is set. Rows that recycle a `convertView` are never counted, and rows never drawn are never counted. The count therefore follows the view lifecycle, not the list of users. The sound fix is to count once in the constructor, over `futureusers`. Counting on every `getView` call is the alternative, but it would count the same user many times as the list scrolls. The click handler has a second problem. In the branch guarded by `!singleSelection` with a non-null `selectedUser`, the previous user's `visited` flag is cleared in `allUsers` (indexed by its `distance`, whose meaning is unclear) and on the marker. `checkedCount` is never decremented there.

That branch also runs when the previous user is the marker just clicked, so it undoes what the click did. It also hides `selectedCheckBox` even when that view is the same recycled `checkBox` this row now uses. I'll skip the branch when `selectedUser == marker` and skip hiding when the two check boxes are the same view. I'll decrement only if the old user is still `visited`, because it may already have been unchecked by the toggle above. The sibling adapters (phrase, civilité, contact, search result) follow the same pattern and need the same fix. Whether any filter method resets `checkedCount` still needs a look. Tests should cover these cases:
- pre-visited markers give the right count without any `getView` call;
- selecting A and then B leaves the count at one;
- re-clicking the same row keeps it consistent;
- a recycled check box stays visible for the new choice.